The offer screens get the user's language code from a helper whose type name (`h1_2`), package (`io.sentry`) and methods (`J`, `H`) say nothing about what it does. Each class also names its field differently, so the same helper shows up as `textHelper`, `formatter`, `configHelper` and others. That language code decides word order in the amount texts, so readers need to see clearly where it comes from. The helper should have one clear name throughout, and behaviour should not change.

In this adapter the constructor builds a `CountryRepository` from the settings. It then passes the settings and that country to `h1_2.J`, which returns the helper, and keeps the result in `textHelper`. While binding a row, it calls `textHelper.H(context)` to get the language code. The name `textHelper` is misleading, because all this object supplies is the language. The type and method names are unclear too. The other offer classes use the same helper under other field names (`formatter`, `configHelper`, `offersRepository`, `languageRepository`).

I will give it a proper home as `app.languagesettings.LocaleManager`, with a factory `of(settings, country)` and `getLanguage(context)`. I prefer this to renaming only the fields, because the opaque type would still be imported everywhere. Every field becomes `localeManager`, so the adapters, `OfferFragment`, `OffersDashboardActivity` and `OfferCardItem` read alike. Those classes change together, and `OfferCardItem` probably still needs the new import. The arguments and the call order stay as they are, so the same country object feeds the manager. A test should confirm that `getLanguage` returns the same code as before for a given settings and country, since the word order depends on it. Special cases such as "kk" and "vi" matter most.